The review screen's check-answer click handler no longer compiles against the current view binding classes. It still reads fields that the bindings do not have: a numeric index on each word card, the card view used as the drop target, the "selected" flag on placed pieces, and several views in the result panel such as the action button, score label, icon, footer layout and description texts. The handler needs to use what the bindings expose now. The hint ladder, answer check, score and result messages should keep working as before.

When the check button is tapped, the listener takes the placed pieces in `selectedViews` whose flag is not set, joins their texts with spaces, and compares the result to the expected words. A wrong answer increments `wrongCount`. While `wrongCount` is below 3, the handler gives a hint. On the first wrong answer it resets the arrangement and puts the first word into the card whose index is 0. On later wrong answers it pre-places words at random positions, finding for each one the card with a matching index. It then updates the result panel: the button, the score label with 15/10/5/0 points, the icon, the footer, the message text and the next-step text. It also decides whether the tooltip shows, based on the child count of a flex layout.

The problem is that every binding field the listener uses has a different name now. `AbstractCardTextBinding` has no `badgeCount` or `cardView`. `AbstractCardTextBinding2` has no `selectedFlag`. The primary button binding has no `primaryButton`, `rightLabelView`, `iconView`, `actionContainer`, `footerLayout`, `chipFlexLayout`, `descriptionView` or `leftLabelView`. The logic is fine, but its references point at the wrong names, so I only need to map each old name to its current counterpart. Rewriting the flow is not needed.

The card index is the least obvious mapping. The binding has no integer field for it. The position is probably stored as the tag on `titleView`, so I compare against `titleView.getTag()`, cast to `Integer`, after a null check. The drop target id passed to `createPieceViewDefault` becomes `layoutContainer.getId()` in place of `cardView.getId()`. I still need to confirm that the code building the cards sets that tag to the word index and uses `layoutContainer` as the container pieces attach to. If either is wrong, the first hint will place nothing, and the later hint loop will throw `NoSuchElementException`, because every pre-placed position must find a card.

For the selected flag I switch to `flagValue`. It has to mean the same thing as before: flagged pieces stay out of the submitted answer. The result panel mapping follows the view roles. `actionButton` is the review button, `descriptionButton2` is the score label, `secondaryButtonIcon` is the icon, `primaryButtonLayout` is the container for the 50 ms transition, `secondaryButtonLayout` is the result container that gets hidden, `subLabelLayout` is the layout whose child count drives the tooltip, `descriptionButton` holds the result message, and `secondaryPrimaryButton` holds the successful/unsuccessful text. The view types are the same as before (PrimaryButton, TextView, ImageView, ConstraintLayout, LinearLayout), which supports the mapping, but I should check the layout file to be sure the roles match and the score does not land in the message slot.

There are edge cases around the tag. A card with no tag is skipped by the null check. A tag that is not an Integer would throw ClassCastException, so the tagging code must only ever store integers. Unboxing before `== 0` and `== i2` is intended here, because a boxed identity comparison would be wrong for larger indexes. The comment text mentioning `badgeCount` and `selectedFlag` should be updated to describe the index tag and the selected flag, so it does not name fields that no longer exist.

Tests should cover the full hint ladder. The first wrong answer should leave exactly the first word in the tag-0 card. The second should pre-place words into the cards whose tags match their positions, with no exception. A correct answer on the first try should show 15 points and the correct message. After one or two wrong answers the two-hint and one-hint messages should appear. Flagged pieces must not be counted in the joined answer.